The order-list data model builds its request body with a type named `a_2` from `android.support.v4.l`, whose meaning is unclear. The order-list request should use the standard support-library `ArrayMap` like the other order models, so the code is readable and consistent.

Right now `OrderListDataModel.prepareRequestBody(int action)` declares and returns `a_2<String, Object>`. It takes the map from `getRequestBody()` and, when `params` is not null, puts `channel`, `onePageSize` and further fields into it. The name `a_2` under `android.support.v4.l` is unclear. It is used as a string-to-object map, so the meaning it should carry is `android.support.v4.util.ArrayMap`. I'll switch the import and both the return type and the local variable to `ArrayMap`. The keys put into the body stay exactly as they are, and so does the null check on `params`.

Because this method overrides the base class, I can't narrow it to `java.util.Map` alone. The signature has to match whatever `BaseRequestModel` declares, and `getRequestBody()` has to return the same type. That base class probably needs the same update, and I still need to look at it. The other order models (`AreaDataModel`, `SubmitOrderDataModel`, `VoucherDataModel` and the rest) move to `ArrayMap` together with this one so everything still compiles. A test should check two things. With `params` set, the body contains `channel` and `onePageSize` with the values from `params`. With `params` null, none of those keys are added.